The fee tests are going to grow. A test for the unpaid-fees list is coming, and it needs to check which fee endpoint path and query was requested last. Right now only the payment-details activity test can do that, through a private helper. Every fee screen test should be able to use the same check without copying code.

StudentPaymentDetailsActivityTest has a private static lastRequest(BackendServer). It reads backend.fees().requests() and returns the last entry. That private method is the only reason the test imports java.util.List. The upcoming UnpaidFragmentTest needs the same lookup. It checks that loading the unpaid list hit "/fees/transactions?type=1". A second private copy would drift from the first. FeeTestSupport already holds the shared helpers both tests import statically, such as idleUntil, row and text, so that is where this helper belongs.

So I move the method into FeeTestSupport as a public static with a short doc comment, and add the List import there. In StudentPaymentDetailsActivityTest I delete the private method and its List import and add a static import of FeeTestSupport.lastRequest. Call sites keep the same name and signature, so nothing else changes. The behaviour stays the same: if no request was recorded, it still fails with an index error. Nothing new needs testing. The existing payment-details assertions should pass unchanged, and the new unpaid test exercises the shared helper.